The custom stroke edit text widget reads its XML attributes by hard-coded positions such as 11, 12 and 1 in the StrokeEditText styleable, not by name. If the order of attributes in that styleable changes, for example when one is added, removed or sorted differently, the view quietly reads the wrong values. Then password mode, cursor visibility, colours, corner, spacing, max length, cursor timing or border width can come out wrong with no error. Each attribute set in layout XML should always reach the matching field, whatever order the styleable declares its attributes in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with app.sd.android.R.styleable.StrokeEditText, then pulls every value with a literal index: 0 for spacing, 1 for borderColor, 2 for borderWidth, 5 for cursorColor, 6 for cursorDuration, 7 for cursorWidth, 8 for corner, 9 for maxLength, 10 for textColor, 11 for password and 12 for showCursor. Those numbers only hold while the attribute array is built in exactly that order. The comment above the call already says the reads must stay in step with how the styleable declares its attributes. Nothing enforces it, so any change to the declare-styleable, or to how the build orders the entries, silently shifts every value.

The fix is to use the index constants that resource generation already gives for each styleable entry, such as StrokeEditText_password, StrokeEditText_showCursor, StrokeEditText_borderColor, StrokeEditText_strokeEditTextEditTextColor, StrokeEditText_strokeEditTextCursorColor and StrokeEditText_strokeEditTextBorderWidth. They always match the real array layout, and an attribute that goes missing becomes a compile error, not a wrong value at runtime. I want to check the attribute names in the styleable so each constant points at the attribute the old index was meant to read. This matters most for the prefixed ones for text colour, cursor colour and border width, which probably carry prefixes to avoid clashing with other declared attrs. The defaults stay as they are: false, true, the colour resources, 0, 6, 500, 2f and 5f. The later calls to typedArray.recycle() and initPaints() stay the same.

A test should inflate the view from a layout that sets every attribute to a distinct value and assert that each field gets its own value. It should also inflate a bare instance and check that each field falls back to its default.